The handler in ExceptionHandlingFlow is typed as a raw Function3 but gets called with only two arguments, the collector and a null cause. A suspending handler can't be run correctly from the normal-completion path this way. The handler should be invoked as a proper suspending call that can emit into the collector, with the intercepted collector still released afterwards.

Right now the `handler` field is a raw `Function3`. On the normal-completion path, `collect` builds a `ContextCollector` around the downstream collector and the current `coroutineContext`, then calls `handler.invoke(contextCollector, null)`. That call passes two arguments to a three-arity function and has no type information behind it. The missing third argument is the continuation a compiled suspend lambda expects, so the handler can't actually suspend or resume.

I'll give the field its full type, `Function3<Collector<T>, Throwable?, Continuation<Unit>, Any?>`, which matches how a suspend `(Collector<T>, Throwable?) -> Unit` looks at the JVM level. Then I'll call it inside `suspendCoroutineUninterceptedOrReturn`, passing the current continuation through. That way a handler that returns directly and one that suspends and returns the suspended marker are both handled. I'm using the uninterceptered form so the continuation isn't wrapped again.

The `finally` block that calls `releaseIntercepted` stays as it is, so it still runs when the handler throws. Whoever constructs this class probably needs checking so that it passes a correctly typed function. A test should cover three cases: a handler that suspends and then emits, one that completes immediately, and one that throws, confirming the release still happens.